The barcode reader driver's run loop reads awkwardly. The private helper that posts a single event to the driver bus is named in the plural, as if it handled several events. The variable holding the line read from the device is called "buffer" even after it becomes the padded barcode. The scanned-barcode event is also built in a throwaway local. I'd like this cleaned up so the names say what the code does. Behaviour must stay exactly the same: the same events, the same order and the same barcode formatting.

Right now run() posts DeviceDetectedEvent through a private helper, postEvents. Then it polls every 100 ms. When bufferedReader.ready() is true it calls readLine(). If the result is non-null, it keeps characters 1 through 7, prefixes eleven zeros, wraps that in BarCodeScannedEvent.produceEvent and posts it through BPDriverBusHolder. After the loop it posts DeviceDropEvent through the same helper. The helper takes one BPDriverEvent and forwards it, so the plural name misleads. The "buffer" local sounds like a raw byte buffer, but it holds a text line that is then reassigned to the padded code.

I'll rename the helper to postEvent and update both of its calls in run(). Since it is private, no other file should need a change. I'll rename the local to line and pass produceEvent's result straight to the bus instead of going through an event local. I could route the scan through the renamed helper as well. That would be tidier, but I'll leave the direct BPDriverBusHolder call as it is for now, to keep this purely a naming change.

Edge cases stay as they are. A line shorter than 8 characters still throws from substring and lands in the existing catch. A null readLine still posts nothing. The drop event still comes before the socket close. A test should feed "X1234567" and check that one scan event carries "000000000001234567". It should also check that detected and drop events are each posted once, in that order.